When a user sends feedback and earns the daily coin reward, the server credits the score, but nothing checks that the app tells itself to refresh the signed-in user's data. Without that refresh, the coin balance on screen can stay stale. The feedback test should confirm that a first rewarded message also refreshes the signed-in user.

The feedback test currently sends "文章加载有点慢" and waits for three rows on screen. It then checks the reply text, the "感谢反馈，奖励10金币" toast, a server score of 130 and the stored feedback content. It verifies the server side of the reward but not the client side. A reward that updates only the server would leave the user's coin balance stale in the app until some other refresh happens, and this test would not catch it.

I'll subscribe to InitUserDataEvent on the app's EventBus before sending, scoped to the activity's lifecycle so the subscription goes away with it. The callback sets a flag, and I wait for that flag after the score check. Subscribing before the send matters, because the event could otherwise fire first and be missed. I wait for the flag rather than asserting it right away, since the post likely happens asynchronously after the response. The event bus is now named EventBus in other code as well, so the import should use that name. The following second-message check stays unchanged. The test should fix that the first rewarded message produces at least one refresh event.